Camera2Session no longer lines up with the camera client and EXIF helper APIs it calls. The client now exposes lens facing as a property, and the EXIF reader has been renamed and may return nothing. The session should build against these APIs and keep opening the camera and taking pictures as it does today.

Today Camera2Session calls client.getLensFacing() when it sets up its CameraOptions. In handleImage it calls ExifUtils.readExifInfo and stores the result as a non-null ImageExifInfo. The neighbouring clients are moving to the same reworked surface. HuaweiCameraClient switches its EXIF call to ExifUtils.logInfo, and OppoClient reads its parameters as properties instead of getters. So I read parameters.lensFacing from client.lensFacing. I take EXIF from ExifUtils.log and declare exifInfo as ImageExifInfo?, because that helper can hand back nothing. I also give textureRef the same WeakReference<SurfaceTexture> type that HuaweiCameraClient now uses for surfaceTextureRef. That keeps the two consistent, and get() still yields null once the texture is gone.

The nullable EXIF result is the part that needs care. Every later use of exifInfo in the capture path, such as orientation handling, still needs a look so it copes with null and doesn't fall over. The sensor-orientation fallback of 90 degrees stays as it is. A test should check that a capture still decodes the bitmap when EXIF is missing, and that lensFacing in the options matches the client's value.